Weight price lines of a contract's general price lists come back without the user who ratified them. The contract screen checks that user before it lets a contract move to status 20, so weight lists look unratified even after ratification. The same goes for repair and special-charge lines. They should carry their ratification user, as wash and rent lines already do.

PDGeneralWeightPrice extends PDTable directly with the columns GENERALPRICELIST_ID, WEIGHINGCATEGORY_ID, STARTDATE and PRICE. Its select therefore never reads RATIFICATIONUSER_ID, and every GeneralWeightPrice loaded through getCollection reports 0. The ratification's tables map holds only price types 1 to 4, so it does not write that column for weight lines either, and reading it back is lost too. PDGeneralRepairPrice and PDGeneralSpecialChargePrice have the same shape, so I want one shared fix rather than three copies of the same override.

I put a generic abstract layer between PDTable and these delegates. It rewrites the inherited select to also fetch RATIFICATIONUSER_ID, then sets it on each row in getCollection. This way the constructor arguments stay untouched and RATIFICATIONUSER_ID is not treated as a writable column. I don't add it to the column list, because then inserts and updates would write it, and only the ratification should write it. For this class, the only change is swapping the superclass and dropping the now-unused PDTable import.

The ratification side also has to cover price type 5. Its tables map in PDGeneralPriceList needs to include GENERALWEIGHTPRICE, and the dialog needs to list weight lines.

The test should ratify a weight list through getGeneralPricesForRatificationDialog. It should check that lines read 0 before ratification and the ratifying user after.